The video recording screen mishandles failures and lifecycle changes. If setting up the recorder fails, the screen still shows the recording state and the progress timer keeps running, even though nothing is being recorded. When the preview surface goes away, the camera stays held until the activity is destroyed, so it stays busy for other apps. Replaying a video leaves the old player alive. Failed recordings should put the screen back to the ready state with nothing left over. The camera should be let go when the surface disappears and reopened when it returns. Each playback should clean up the player it replaces.

The recording start path switches the view model to RecordState.ING and posts progressTask before it builds the MediaRecorder. Setup runs inside a try whose catch only prints the stack trace. After the try, the code makes a new videoPath and calls setOutputFile, prepare and start outside that try. If setup throws, recorder stays null and those calls are skipped, but the UI is stuck in ING with the timer ticking. If prepare or start throws, the exception escapes, and per the old comment onClick's catch logs it. The state and timer still leak, and a half-built recorder is left behind.

I'll move the path creation, setOutputFile, prepare and start into the same try. Then one catch covers setup and prepare/start alike. That catch removes progressTask from the handler, releases and nulls the recorder, and sets the state back to READY. I could reorder so ING is set only after start succeeds, but then the UI and timer would begin after the recorder does. Keeping the current order and rolling back in the catch changes less. The comments near setState and in the try need rewording to describe the rollback.

surfaceDestroyed currently only removes progressTask. I'll add releaseCamera there, and surfaceCreated reopens the camera. I still need to check that surfaceCreated actually does that, and that releaseCamera is safe to call twice, since playVideo and onDestroy probably call it too. In playVideo, mediaPlayer?.reset() is followed by assigning a fresh MediaPlayer.create, so the old instance is never released. Changing reset to release fixes that leak.

Tests should check three things. First, forcing a prepare or start failure leaves the state at READY, stops the progress ticks and leaves recorder null. Second, backgrounding and returning frees and then reacquires the camera. Third, calling playVideo more than once doesn't pile up unreleased players.